In the order list adapter, the branch that decides whether to show a single order detail compares the visibility value from showDetail() with a bare 0. Readers have to know that 0 means "visible". The check and its comment should say this plainly, with no change in behaviour.

In convert(), the adapter binds the item and then tests item.showDetail() == 0. In that branch it shows a rounded image from the first entry of getDetails() and attaches a click listener on layout2. The comment above says the same thing: "when showDetail() is 0". showDetail() probably returns an Android visibility constant, since it feeds the binding layout. Read that way, 0 is View.VISIBLE, but the code never says so, and a reader could take 0 to mean "none" or "false".

I will compare against View.VISIBLE and reword the comment to match. View.VISIBLE is 0, so the result is identical and no test changes. The note that an empty details list throws still applies; I am not addressing it here. I still need to check that View is imported in this file and that showDetail() really returns a visibility value, not some other int code.